Three bugs in the merchant list screen. A new keyword search leaves the category menu pointing at the wrong entry instead of "全部". The list response handler can crash when the response body is null. Categories that arrive after the menu exists never show up until something else redraws it. Search should reset cleanly, and categories should appear as soon as they load.

When a new keyword arrives, the reset block hides the menu and resets sorting (orderBy 1, orderType 2) and pageIndex to 1. It also calls merchantList.setPosition(10). The comment beside it says the category filter should go back to the "全部" entry, which is probably the first item, so the position should be 0. In the list response, totalPage is computed from body.getTotal() before the null check that follows, so a null body throws a NullPointerException. I'm guarding that expression with a ternary that yields 0 pages. I prefer this to moving the calculation inside the if block, because totalPage may be read after that block, and I'd rather leave its scope alone.

In the category callback, entries are added to categroyList and categories, but the adapter is never told. I'm calling categoryAdapter.notifyDataSetChanged() after the loop. The null check covers a response that arrives before the adapter is created, and then the adapter presumably reads the filled list when it is built. Tests should pin down three things: the category position is 0 after a new keyword, a null body gives 0 pages without a crash, and loaded categories appear in the menu.